The Robolectric tests for the buyer's order jobs (list tabs, cancel, confirm receipt, appraise, logistics) can be flaky. Background work or state from one test may still be running or leak into the next. Each test should start and finish in a settled state, so results are reliable and order-independent.

OrderJobsTest runs under RobolectricTestRunner. It already avoids touching other tests' orders by using its own member with seed orders 9201-9204, set up in @Before. Nothing, though, makes sure work the app starts during a test has finished before the next test begins or assertions run. The app probably posts work to loopers or background executors, and that work may outlive a test or be only half done when a Toast or list is checked. I want a shared rule from AppRun, named settle(), that brings the app to a quiet state around each test. Other test classes can reuse the same rule, which is better than copying idle-looper calls into every @Before.

I attach it as a JUnit @Rule TestRule field. AppRun.settle() probably has to be written or exposed elsewhere, and other test classes likely want the same rule. The tests here should keep their existing assertions. They should now pass steadily whatever order they run in.